Argument null checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does. Anyone reading `OptionsConfigurator.invoke` has to guess that it is a parameter null check. These calls should read as the standard, named not-null parameter check, and the failure behaviour should stay as it is.

`OptionsConfigurator.invoke` casts its receiver to `InvoiceViewContract`. It then passes it to `Intrinsics.f` with the label "$this$withOptions" before reading the selected items and dropping the two excluded FqNames. The same `Intrinsics.f(value, "name")` pattern appears in many other classes, including callbacks, constant-value types and sequences. So this is a naming problem throughout, not a local one. Replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent obvious. Because the file sits in the `unnamed` package, it needs an explicit import for that class.

I would rather do a uniform swap at every call site than write a local helper or inline `Objects.requireNonNull`. That keeps the argument order and the name string unchanged. I still need to confirm that the real `checkNotNullParameter` raises the same kind of exception that callers of `f` may depend on. A test should pass null as the receiver and assert that the failure mentions "$this$withOptions". A second test should confirm that the excluded names are still removed from the items that get set.